In UserDefineServiceImpl, the update and delete paths set the process mode flag on the DTOs with bare numbers (1 and 2). Readers have to know what those numbers mean, and they can silently drift from the meanings the logging code expects. The mode should be stated by name instead.

Right now the update method marks keyDto with setProcessModeFlag(1). The delete method marks deleteDto with setProcessModeFlag(2). Each DTO is then passed to DtoUtils.generateLogInfo to build the log entry. The literal values only make sense if you already know how DtoUtils reads the flag, so the meaning is spread across two places and easy to get wrong. DtoUtils already has named mode constants, MODE_UPDATE and MODE_DELETE, so I'll use those at both call sites. Inventing a local constant or enum here would only create a second source of truth.

The one thing to confirm is that DtoUtils.MODE_UPDATE equals 1 and MODE_DELETE equals 2. Then behaviour stays identical. The pkNameList setup and the update/delete calls stay as they are. It is probably worth scanning other services for the same literals later. A test should check that generateLogInfo still records update versus delete correctly for these two paths.